In ActiveFragment, the phone activation click handler names its two input fields text1 and text2, so you cannot tell which one holds the phone number and which holds the code. There is also an explicit kotlin.Pair import that adds noise. Clean this up so the code reads clearly. Behaviour must not change.

The listener on activePhoneButton looks up phoneEditText and codeEditText, stores them as text1 and text2, and passes their text to model.activePhone in that order. The generic names make it easy to swap the arguments by mistake in later edits, and it is hard to check at a glance that the phone comes first. I'll rename the locals after the views they hold, phoneText and codeText. Lookups, argument order and the view model call all stay the same. The sendCode listener already uses a single local called text, so I'll leave it alone.

The kotlin.Pair import is probably unused here, and Pair resolves without an import anyway. I still need to confirm nothing in this class depends on it before I drop it. No test should be needed, because this is a pure rename. A quick build should confirm the import removal. If anything is worth pinning down, it's that activePhone still receives the phone text first and the code text second.